The EMF implementation classes in the System p model hard-code feature IDs as bare integers. SystemPLPARImpl uses 83 and 84 for lparID and lparStatus, in its notifications and in eGet, eSet, eUnset and eIsSet. The same pattern shows up in the VIOS, WPAR, SystemPServer, NetworkInstallationManager and root item provider code. These literals do not follow any renumbering of the package's features. If the model is regenerated or the inherited feature count shifts, dispatch and notifications quietly point at the wrong feature. Feature IDs should stay correct when the package's numbering changes.

Today SystemPLPARImpl routes everything for its two own features through the literals 83 and 84. setLparID fires a SET with 83. setLparStatus and unsetLparStatus fire SET and UNSET with 84, and they pass the "was unset" and "was set" flags respectively as the last argument. The four reflective methods switch on the same two numbers and otherwise defer to the superclass. Nothing ties those numbers to the package that defines the feature ordering. The comment above the notification even says the switches "must use the same numbers", which is a manual contract.

The real problem is that these IDs are positional. A subclass's first own feature ID equals the superclass's feature count. So a feature added anywhere up the BaseSystemPServerImpl chain, or a model regeneration, shifts the correct value while the literal stays put. SystemPServerImpl also uses 83 for maxNumProcessorsPerLPAR. That is fine only because both classes probably extend the same base and each starts counting at the same offset. Still, it shows how fragile reading these numbers is. The root item provider's comment admits its 17 literal cases "do not follow any renumbering in SystempPackage".

The fix is to reference the generated constants on SystempPackage: SYSTEM_PLPAR__LPAR_ID and SYSTEM_PLPAR__LPAR_STATUS here, and the matching ones in the sibling classes. They are compile-time int constants, so they work as case labels and cost nothing at runtime. I considered looking the feature up through the package's EStructuralFeature and calling getFeatureID. That cannot be used in a switch, and it adds lookups on a hot path. I also considered a local private constant per class, but that only moves the magic number somewhere else. The package constants are the single source that the generator already keeps in step with the model.

Edge cases: the lparStatus unsettable semantics must stay exactly as they are. SET carries !oldLparStatusESet and UNSET carries oldLparStatusESet with LPAR_STATUS_EDEFAULT. eIsSet for lparStatus still delegates to isSetLparStatus, and lparID still compares against LPAR_ID_EDEFAULT with a null check. I need to confirm that the constants in SystempPackage really evaluate to 83 and 84 for SystemPLPAR today. If they don't, the old code was already broken and the behaviour change should be understood, not hidden. The same check applies to VIOS and NetworkInstallationManager (15), WPAR (33, 34), SystemPServer (83) and the root provider's range of 3 through 19. The same replacement goes into every one of those files so that no class keeps literals. The WPAR comment that mentions 33 and 34 should probably be reworded.

A test should set lparID and lparStatus on a SystemPLPAR with an adapter attached. It should assert that each notification's feature is the one returned by the package's feature for that attribute. It should round-trip both values through eGet, eSet, eUnset and eIsSet by feature ID. And it should check that unsetting lparStatus yields an UNSET notification and that eIsSet then returns false.